Copying the bundled database out of the app's assets can fail partway, and today that failure is invisible. If a numbered chunk is missing or a read or write throws, the streams are left open, a half-written database file stays on disk, and copyDataBase prints the exception instead of reporting it. Callers then go on to open a corrupt database. Instead, a failed copy should leave no partial file, should not leak streams, and should reach the caller as an IOException so it can react. Unrelated, unexpected exceptions may still be printed as before.

Right now there are two copy paths. The first reads one asset through myInput and writes it to a FileOutputStream in 1024-byte blocks, then flushes and closes both streams in straight-line code. If read or write throws, neither close runs. The second joins numbered chunks named from Constants.DATABASE_NAME plus an index and ".mp3", for i from 1 to numberOfChunk, into os. Each chunk's InputStream is closed only after a clean read, and the comment already admits that a missing chunk makes eAS.open throw after earlier chunks were written, leaving a partial file. On top of both sits copyDataBase, which catches every Exception from CopyDatabase and prints it. Its throws IOException declaration never actually happens, so a caller cannot tell a failed copy from a good one.

For the single-asset copy I'll put the loop and flush in a try and close myOutput and myInput in a finally. The existing Log.e line then runs only after a successful copy. For the chunked copy, each chunk's stream gets its own try/finally so it closes even when a read fails. The whole loop goes in a try that catches IOException, closes os, deletes DBFile and rethrows. Deleting is what actually fixes the partial-file problem, since the next attempt starts clean instead of finding a truncated database. I'm rethrowing rather than swallowing so the cleanup stays local and the failure still travels up. In copyDataBase I'll add a catch for IOException ahead of the generic one and rethrow it, keeping the print for anything else. Removing the generic catch would widen behaviour beyond this fix. I should check the callers that currently assume copyDataBase never throws, and the comments need updating to match.

A test should make chunk numbering skip a number. It should assert that copyDataBase throws IOException, that DBFile no longer exists, and that every opened chunk stream was closed. A second test should fail the single-asset copy mid-read and check that both streams are closed.